Several view lookups in SettingsListItem still cast the result of findViewById to View or TextView. These casts are redundant, and lint flags them, which clutters the warnings. I want them gone, and any similar casts nearby too, so the code reads cleanly with no change in behaviour.

In SettingsListItem, topDivider and bottomDivider cast the result of findViewById to View. textLabel casts the lookup of settings_text_label to TextView before it reads the base top and bottom padding. findViewById is generic over the view type, probably because the project compiles against an API level where it is declared that way. So the target type is inferred from the return type or the assigned field, and the explicit casts add nothing. I'll just drop the casts. I won't rework the lazy lookup or the padding capture in textLabel. That logic stays exactly as it is, including capturing the padding only on the first lookup.

The same kind of redundant cast exists elsewhere. In ListFragment's loop over menuOptions().list(), the cast of each entry to MenuOptions.Item is unnecessary, presumably because the list is already typed. I'll inline the id comparison there and keep the first-match break. No new tests are needed. The existing behaviour of the label lookup and padding, and the activation-by-id matching, should stay the same.